The PurgeRefreshTokenRequest class still imports Single from the `reactive` package. It also stores its subscription by assigning straight to the `disposable` property. Other request classes are moving to RxJava's io.reactivex.Single and to the base class's disposable setter. This class needs to follow so it builds and behaves the same way as the rest.

Right now `start` builds the purgeRefreshToken call through `createService`, then applies subscribeOn and observeOn. It subscribes with a success handler and an error handler. The error handler clears `isBusy`, logs through ErrorLogger and forwards to `onThrowable`. The resulting subscription is written to `disposable` by direct assignment. The file imports `reactive.Single`, while the sibling requests, such as RegisterPhoneNumberRequest, SetDriverRateRequest and GetOrderHistoryRequest, are switching to `io.reactivex.Single`. They also wrap the whole chain in `setDisposable(...)` instead of assigning the property.

I'll keep the fix mechanical. I'll swap the import and wrap the existing chain in `setDisposable(...)`, which means adding the closing parenthesis after the error lambda. The operators, the callbacks and the `isBusy` handling stay as they are. The base class probably now exposes the disposable through that setter, perhaps to dispose a previous subscription, but I still need to check what it does. A test should confirm that a purge request still reaches the success or error callback and that the subscription is held so it can be cancelled.